The My Albums screen code is hard to follow because several names say the wrong thing. The album grid adapter has a flag called "show titles" that is actually filled from the dark-mode setting and decides whether rows get dark styling. The row click callback is named as if it were a foreground listener. The observer of the dark-mode value is named as if it handled edit mode. A fragment field called "view model" holds the album waiting to be deleted. Please rename these so each name says what it holds or does. How the screen behaves must not change.

Right now AlbumsAdapter takes a boolean it calls showTitles. MyAlbumsFragment passes mainViewModel.isDarkMode.value!! for it. The observer of isDarkMode sets it to true or false and then calls notifyDataSetChanged. In onBindViewHolder the flag only guards the block that styles tv_album_title. So the value is the dark-theme state, not a choice about whether titles appear. Anyone reading the field or the class comment is pointed the wrong way. The other names have the same problem. The row listener ForegroundClickListener only calls onItemClick with the album and position. AlbumsMineEditObserver reacts to isDarkMode, not edit mode, and its comment talks about showing extra views. The fragment's viewModel field is just the album that DeleteAlbumAction deletes and then clears. AlbumClickLambda, DialogClickListener and HideDialogsAction are vague in the same way.

I want a pure rename. I'll call the adapter field and constructor parameter darkTheme and update the class comment to match. The row listener becomes AlbumItemClickAction, the observer MyAlbumsThemeObserver, the fragment field albumToDelete. The click actions become OpenAlbumAction, EditModeClickListener and HideDeleteDialogAction. I could instead keep showTitles and only fix the comments, but the field is public and set from another class. Comments next to the declaration would not help someone reading albumsAdapter.showTitles = true inside the observer. While I am in the bind method, I'll also drop the explicit empty varargs array from the Timber.e call. Timber takes varargs, so the logged message should stay the same.

Behaviour must stay exactly the same. Binding still reads the flag only when a row is bound, so the observer still has to call notifyDataSetChanged after every change. The fragment still throws if isDarkMode has no value when the view is created, and DeleteAlbumAction still throws if no album was stored first. I am not changing either. The stable ids from getItemId are also untouched. Because the fields and constructor are public, I still need to look for every other user: any Java or Kotlin code that sets showTitles. Renamed classes may also be referenced from other screens or from ProGuard keep rules, which I'll search for.

A test should confirm that nothing changed. Binding a row with darkTheme true should apply the title styling, and binding with false should not. Clicking a row should call onItemClick with that row's album and position. Clicking the minus button should call onDeleteBtnClick the same way. After a delete, the fragment's albumToDelete should be cleared.